When buy, total and sell values passed to TradePieView.setPieValue all come to zero (for example all null, blank or negative), the pie's slice sizes are computed by dividing by a zero sum. The view should instead show no slices for a zero sum.

Right now setPieValue adds the three values with StringHelper.add into totalNumber. It then sizes each slice by its share of that sum, from a start angle of 0, and forces the sell slice to end at 360. Null, blank and values starting with "-" count as "0". So when every input is one of those, or all are literally zero, the sum is zero. Each share then becomes a division by zero, giving NaN or infinite sweeps, or possibly an exception depending on how the division is done. The resulting slices are meaningless.

I'll read the sum with StringHelper.getDouble(totalNumber, 0) and, if it is at most zero, set mPies to an empty ArrayList and return before any angles are computed. Replacing the list rather than leaving it alone means a stale pie from an earlier call doesn't linger. The onDraw path probably already handles an empty mPies, but that needs a check. A test should pin down that all-null or all-"0" inputs give an empty mPies, and that 1, 1, 2 still gives 0-90, 90-180 and 180-360. The javadoc gets a sentence saying a zero sum gives no slices.